When the loaded entries carry a CT_ID that is not a clean integer, the customer id parse in this observer throws, and the fields after it can stay unfilled. A bad or missing CT_ID should keep the current id and let the form finish loading.

Right now the observer looks up CT_ID with ViewUtils.findValue. If the text is non-empty, it calls Integer.parseInt on the trimmed value and stores the result in fragment.customerId. Any non-numeric text makes parseInt throw, and the third, fourth and fifth fields are filled after that line. So one malformed id can leave them empty. The same four-line block is copied across many observers and fragments, using findValue, getValue or findValueByTitle. I would rather fix it once in a shared ViewUtils helper than add a local try/catch in every copy. The helper takes the list, the key and a fallback. It returns the fallback when the entry is missing, blank or unparsable, so callers pass their current id.

Every copy has to switch to the helper. The callers that used findValueByTitle or getValue need a check that the helper's lookup matches theirs. Tests should cover a valid id, a padded id, an empty value, a missing key and a non-numeric value, and confirm that the later fields still get filled.